When sending the SMS verification code is refused, the code button goes back to its "get code" label. But tapping it again for the same phone number does not send a new request, so the user is stuck. Tapping it again should ask the backend for a new code.

In LoginActivity, the branch that resets the code button calls timeCount.cancel(), makes getPhoneCodeButton clickable and restores the get_verification_code_str text. This is probably the path taken when the send is refused. The button looks ready, yet a second click sends nothing. My reading is that timeCount keeps its own running flag, which cancel() leaves set, and the click handler probably checks that flag before sending. Clearing the flag with setRunning(false) just before cancel() keeps the timer's state in line with what the button shows. That seems better than having the click handler ignore the flag, which would let repeated clicks start parallel countdowns. I still need to check that nothing else expects the flag to stay true after a cancel.

The test should make the first sendVerificationCode reply "refused" and then restore the normal reply. It should click btn_login_phone_code again and wait until exactly two sendVerificationCode requests exist and the latest dialog is no longer showing. The existing checks for the agreement toast and the sign-in then go on as before.